The document-sending test helper in the chat media send tests is harder to read than it needs to be. Every caller passes the same menu entry for the document attachment, even though the helper only ever opens the document list. The code also spells out fully qualified Android view class names inline instead of importing them. The wanted outcome is a tidier test: the helper takes only the file name to pick, and the view types are referred to by their short names. The tests should behave exactly as before.

Right now `pickDocument` takes a menu entry id and a file name. It clicks `chat_attach_button`, gets the latest `PopupMenu` from `ShadowPopupMenu`, and fires its click listener with the item found by that id. It then waits for an alert dialog, finds the `RecyclerView` inside the dialog's decor view, and scans the children for a row whose `item_file_title` text matches the name. Both callers, the listed-document test and the empty-document retry test, pass `R.id.attach_document`. The parameter therefore adds nothing. It also suggests the helper works for other menu entries, but the rest of the body only makes sense for the document list dialog.

I'm removing the `entry` parameter and looking up `R.id.attach_document` directly inside the helper. I considered keeping the parameter for future flexibility. Any other attach path would likely open a different picker, though, so a generic entry argument would mislead rather than help. The helper's doc comment already says it "opens the document list", which matches the narrower signature. Both call sites drop their first argument. Nothing else in the file depends on the old two-argument form, and since no other file changes, this private helper probably has no outside users anyway.

The second cleanup is the inline fully qualified names. The row lookup casts to `android.widget.TextView`. The recursive `find` helper checks and casts `android.view.ViewGroup` three times. I'll add imports for `android.view.ViewGroup` and `android.widget.TextView` next to the existing `View` and `PopupMenu` imports and use the short names. Before adding them, I should confirm that no other class in the test file's imports is already called `TextView` or `ViewGroup`, so the short names resolve unambiguously.

No behaviour changes, so no new assertions are needed. The existing checks stay the same: the received URL carries the `doc,` prefix and `.pdf` suffix, the URL ends with the sent media name, and the empty document reaches `upload_failed` with no delivery status. If both tests still compile and pass, the refactor is correct.